The portal's model classes mark their JSON key names with a ColumnAlias annotation that is imported from several different packages, or written out fully qualified, across files. The JSON library in use probably doesn't honour it, so keys like "Competition_Title" don't map to fields. Fields should bind to the server's key names reliably.

Competition currently marks each field except competitionId with a fully qualified json.ColumnAlias. Examples are "Competition_Title", "Organized_By" and "From_Date", while the Java field names are camelCase. Other model classes use ColumnAlias from many packages: json, annotation, app.json, app.portal.annotation, app.portal.serialization and app.portal.annotations. Since the field names differ from the keys, the aliases are the only link between them. Whether any deserializer honours these annotations still needs a look, but the spread of packages makes it probably not. That would leave Competition's fields null after parsing.

I'll switch every one of these to Gson's SerializedName, keeping the key strings exactly as they are, and import it once per file. I won't unify on one of the existing ColumnAlias variants, because the parser would still have to understand it. The same swap applies across the sibling models, including TestScoreItem, which lives in package model. Any leftover ColumnAlias declarations probably become unused and need checking. A test should deserialize a Competition JSON sample with Gson and check that each getter returns the value under its exact key, for example "Participation_Status". competitionId carries no annotation, so it should map only if a key matches its field name.